S3ObjectWritter carries leftover variables that nothing uses: a PrintWriter in writeMetaData and a FileOutputStream in the per-row loop, along with a finally block that closes a stream nobody opens. Readers are led to look for file output that never happens, and compilers warn about it. The class should be tidied so that it holds only working code, with no change in behaviour.

In writeMetaData, pw is declared as null and, as far as I can tell, never assigned or read. In the loop over rset, each row declares file as a null FileOutputStream. The finally block after the catch only closes file when it is non-null, and since nothing assigns it, that close never runs. The import of java.io.FileOutputStream exists only for that variable. I am removing the two declarations, the whole finally block and the import, instead of wiring up a real stream. Nothing here writes row data through a FileOutputStream, so an unused resource with its guarded close is just noise. If anything still referred to file or pw, the build would fail, so compiling is a check in itself.

The existing catch still prints the exception, and the comment about a null id throwing outside the try still holds, so error handling stays the same. A second copy of S3ObjectWritter declares the same variables and needs the same cleanup. There is no new behaviour to test. Both copies compiling cleanly, with existing runs producing the same objects and metadata as before, is enough.